Uploads in the transfer manager can hang silently. When a part of the local file cannot be read, for example because the file was deleted after it was queued, or when a part-upload reply cannot be parsed, the upload stays listed as in progress forever. Nothing tells the transfer list that it failed. The file stream can also be left open when a read throws. Separately, the progress reported for multi-part uploads uses a wrong total. Failed uploads should show as failed, and progress should be measured against the whole file size.

Today both places that read a part of the local file follow the same pattern. They open a FileInputStream, call skip and read, then close. Their FileNotFoundException and IOException handlers are empty. If the file vanishes between queueing and reading, the exception is swallowed. No HTTP handler is set, and the transfer display callback never hears anything. The UploadInfo keeps its old state, so the transfer list shows it as pending or uploading indefinitely. If skip or read throws, close is skipped and the stream leaks. The JSONException branch in the part-upload callback has the same problem: it only logs "数据解析错误" and leaves the upload dangling.

I'll put the skip and read inside try/finally so close always runs. I'll route all three failure paths through one small private helper. It sets the upload's state to HttpHandler.State.FAILURE and, if a transfer display callback is attached, calls its onFailure with the exception wrapped in an HttpException and the exception's message. I could instead call the existing PartUploadRequestCallBack's onFailure. But that callback is built around a part that was actually sent, and at the read-failure point no request exists yet. So a direct helper keeps the behaviour obvious and matches what the UI listens to. The display callback can be null, as the existing onLoading forwarding already checks, so the helper checks the display callback before calling it. The helper does not retry; a missing file won't come back.

The progress fix is in the onLoading forwarding. It currently reports the total as getSizeUploaded() plus the part's total, so the denominator grows with each part. The comment there already says the callback should get whole-file figures. I'll report getFileSize() as the total, and keep sizeUploaded plus the part's current as the progress. I should check that getFileSize is set for every upload that reaches this path. It probably is, since uploads are measured before queueing.

For tests, the key case is a local file deleted after it is queued, hashed and measured, but before its parts are read. The upload should end as failed in the transfer list, not stay in progress. Holding the server lock keeps the request from completing so the deletion can land first. A progress check could also confirm that the reported total equals the file size for a file larger than one part.